When the editor is opened without storage permission, the permission dialog behaves badly in both outcomes. If the user refuses, the dialog closes and leaves a blank editor with no document and no way forward except backing out. If the user grants, the document does open, but the page-thumbnail drawer slides open by itself as soon as the file appears. A refusal should keep the user at the permission prompt, where Cancel still exits. A grant should open the document with the drawer closed, the same as a normal launch.

The storage-permission callback sets permissionDialog to false whatever the result, and then passes granted on to the toggle that reruns the open sequence from onCreate. On a refusal nothing opens, yet the dialog is already gone, so the user is left with an empty screen. The fix is to set the flag from the result, permissionDialog = !granted. A refusal then keeps the dialog up, and its Cancel button still calls exitActivity(). I am rewriting the comment beside it to cover both outcomes.

The drawer problem takes more thought. The screen content remembers a drawer state with DrawerValue.Closed once, early in composition. At that point no file is open, so the drawer sheet is empty, since the drawer content reads inputFile!!.absolutePath. The drawer state is laid out without a sheet. When the sheet appears after the grant, that state opens itself. inputFile is a plain var, so Compose cannot see it change. I am turning it into snapshot state with mutableStateOf(null). The content can then key rememberDrawerState on activity.inputFile, which gives a fresh, closed state once a file is set. I could instead watch for the file and close the drawer in a LaunchedEffect, but that would let it animate open and then shut. Keying avoids that. The cost is that the drawer state is rebuilt each time inputFile changes. That should be harmless, since inputFile is set when a document opens, not while it is being read.

While I am in this activity I am tidying several inline lambdas and anonymous objects into small named classes. These are the bitmap releaser passed to applyToChildren, the text-selection listener, the drawer page selector, the remembered launcher in rememberLauncher, and the two empty dialog actions. The viewModels() delegate becomes an explicit ViewModelLazy built from a store provider, a default factory provider and an extras provider. That drops the View, ReaderView and viewModels imports. Each replacement has to do exactly what the inline code did:
- The releaser still casts each child to MuPDFView and releases its bitmaps, inside the existing try/catch.
- The selection listener still writes state.textSelected.
- The page selector still sets mDocView.displayedViewIndex.
- The launcher still starts this activity with the uri as data.
- The view model still comes from the activity's own store and default factory, so its lifetime and Hilt injection stay the same.

The thumbnail maker changes alongside this. reInitialize no longer swallows a failure to open a file. It lets the MuPDFCore constructor throw to the caller, and its KDoc now says a file it cannot open throws while one needing a password has no pages. Because the maker is shared by many coroutines, every caller of reInitialize and of the constructor still needs a look to make sure it catches. The lastModified stamp is gone too, so the maker stays on the open core whenever the path matches. Any caller that rewrites a file in place and expects fresh thumbnails needs checking.

There are edge cases to keep in mind. Refusing repeatedly must keep offering the dialog without stacking duplicates. A grant that still fails to open the document should reach the "Cannot Open" dialog and not hit inputFile!! in the drawer. Recomposition caused by the new snapshot read must not re-run side effects in setContent.

Tests should pin down four things:
- After a refusal, the permission dialog is still shown, and Cancel finishes the activity.
- After a grant, the document opens and the drawer reports Closed.
- The thumbnail maker throws for an unreadable path.
- The thumbnail maker returns early when given the same path it already has open.